In the search list screen, once a search scrolls to its last page, load-more stays switched off. Any later search, whether from the search button or the keyboard's send/done/enter key, can no longer page past its first page. A new search should start with paging available again.

SearchListActivity runs a search two ways: the search click handler and the editor action listener on edt_search_list. Each restarts the current tab's query from page 1 by setting mCurrentPages = 1 in the `when (type)` branches. The refresh layout's load-more-finished state is probably set once the last page arrives, and neither path clears it. So after a search that reached its end, the next search shows page 1 but cannot load more. The fix is to call mRefresh?.setLoadmoreFinished(false) at the top of both paths, before the `when`, so every tab gets it. Resetting inside each branch would repeat the call. I use the safe call because mRefresh is nullable.

The same kind of reset is going into the other list screens, such as the tab switches in the personal screen, the restart of the collection screen, the first load of the team screen and the searches in the platform screen, so they behave the same way. A test should exhaust one search's pages, then start a new search from each entry point and check that loading more fetches page 2.